Integration tests can only get a fresh copy of the assembled platform under target/it by constructing a Platform, and that also launches it in a separate JVM. A test that embeds the platform in its own JVM needs the same clean, isolated copy without any external process being started.

Right now the Platform constructor does everything in one go. It reads platform.dir (default target/platform), resolves a sibling "it" directory plus the test's name, deletes whatever is there, copies the assembly into it, and then builds the startup.sh process. A test like the embedding one wants to call Bootstrap.main in-process against a private install and configuration area. If it pointed at target/platform directly, it would dirty the shared assembly. It should not copy by hand either, because then the directory layout would live in two places.

So I'll move the resolve/delete/copy steps into a public static copy(String name) that returns the absolute home path, and have the constructor call it. It overloads the existing private copy(Path, Path), which is fine because the signatures differ. Behaviour for existing tests stays the same: same path, and the directory is still wiped first. A test should check that the returned home contains the assembly, for example that the install Location URL matches home.toUri().